On the My Favorite screen, the pull-to-refresh spinner keeps spinning forever when loading the favorites list fails or comes back with a non-zero status code. Only successful loads dismiss it today. The indicator should stop whenever a list load finishes, successful or not, so users aren't left staring at an endless spinner.

Right now the handler casts msg.obj to a result map. It calls mLvMyFavorite.onRefreshComplete() only from inside the HANDLER_MY_FAVORITE_LIST case. That case is reached only when the map is non-null and requestStatusCode is 0. A null map or any other code skips it, so the refresh indicator never stops. The cause is simply where the call sits: it is tied to success when it should be tied to the load finishing.

I'll move the call ahead of the null and status checks and guard it with msg.what == HANDLER_MY_FAVORITE_LIST. That way only list loads stop the indicator, and a HANDLER_SET_MY_FAVORITE_FALSE reply, for example, doesn't touch it. Placing the call after the checks would mean repeating it in several branches, which is easy to get wrong later. The existing comments need updating to say that failures also end the refresh. One thing stays as it is: a non-null map with no requestStatusCode would still fail on the intValue call, though the indicator is now stopped before that happens. A test should send a list message with a null obj and one with a non-zero code, and check that the refresh completes in both cases. It should also check that the set-favorite-false message does not stop the indicator.